Several screens import Kotlin runtime and AndroidX types from short placeholder packages such as jj, l, pf, pj and wi. These should point at the real Kotlin stdlib and AndroidX packages, so the code resolves against the actual libraries and stays readable for whoever maintains it.

Right now this fragment pulls MutablePropertyReference1Impl, Reflection and ReflectionFactory from jj, and LazyKt from l. It also takes ViewModelInitializer from pf, KProperty from pj and Lazy from wi. All of these are standard types: the first three live in kotlin.jvm.internal, LazyKt and Lazy in kotlin, KProperty in kotlin.reflect, and ViewModelInitializer in androidx.lifecycle.viewmodel. I'm repointing only those imports. The class bodies stay as they are, because the simple names don't change.

The same remapping has to go through the other fragments, dialogs and GraphQL schema models that use the same aliases. Many of them spell these packages differently (reflection, jvm, internal, lazy, helpers, producers), so the fix is per file, not one global rename. I'm leaving the others alone: d0.Store, k7.ViewUtils, the oe and r helpers and the lambda classes, plus jj.m_2 elsewhere, since I can't confidently map them yet. A compile of the module is the real check here. Every renamed import has to resolve, and the property-delegate and lazy view-model wiring still needs to build.